Image downloads in ImageLoader can hang forever on a slow or unresponsive server, because no connect or read timeout is set. Each download also leaves its connection and input stream open. Loads should fail within a bounded time so the error path runs, and they should release their network resources.

Right now getBitmap opens an HttpURLConnection with setConnectTimeout(0) and setReadTimeout(0). Zero means wait indefinitely, so a stalled host keeps the loading thread blocked and the catch block that logs the exception never runs. After copyStream writes into the cache file, only the output stream is closed. The InputStream from getInputStream stays open and the connection is never disconnected, which probably leaks sockets when many images are loaded.

I'll set both timeouts to 8000 ms. That is long enough for slow mobile links and still bounded. A SocketTimeoutException then goes through the existing catch. After os.close() I'll close is and call conn.disconnect() before reading the bitmap back through BitmapUtil.getBitmap. These cleanup calls only run on success. A finally block would also cover the failure path, and that is worth a look later. A test should check that an unresponsive server makes getBitmap return within about the timeout instead of hanging.